The Enemy script opcodes and waypoint constants are hard to work with. The dead-state opcode has the unclear name O_DIE3, and O_DIE3, O_STANDFIRE, O_GUNSTAND and W_NONE are private to Enemy, so tests and other game code in the package cannot refer to them. The dying opcode should have a plain name, and those constants should be readable package-wide.

Enemy uses opcode value 5 (O_DIE3) as its dead state. onHit ignores damage while the enemy is in it. The update path sets it when health runs out, together with AS_DEAD, a duration of 3000 and lowering the priority. It also marks finishedInStage once the enemy is dying, and it skips script stepping such as O_JMP in that state. Nothing in the code explains the "3" suffix, and it suggests there are several die states when there is one. I am renaming it to O_DIE and updating every comparison and assignment in Enemy. The numeric value stays 5, so any script data that encodes 5 keeps working.

I am also dropping private from O_STANDFIRE, O_GUNSTAND, O_DIE and W_NONE and leaving them package-private. That lets tests check an enemy's state by name, for example that it reaches O_DIE, instead of with magic numbers. It fits the wider renaming around the board: isComplete becomes isLoaded, isWaveFinished becomes isCleared, and m_units becomes m_scenery. The other opcodes and waypoints stay private because nothing needs them yet, and making them all public would widen the API for no reason. Any code outside Enemy that used the old name or literal values probably needs a look. A test should confirm that a killed enemy enters O_DIE and that onHit no longer reduces its health after that.